Every network call on the app context goes through an overloaded `sendRequest`. You cannot tell which endpoint a call hits, here or in other screens, without matching argument lists by hand. The investment-record screen should name the request it makes, which is loading a borrow's tender records page by page, so the code is readable and safe to maintain.

InvestRecordActivity reads the borrow id from the intent extra "id". It calls `app.sendRequest(activity, id, pageNo, callback)` in `loadFirstPage` with pageNo reset to 1, and in `loadNextPage` after incrementing pageNo. The overload that runs is picked only by its parameter types. Another screen with a similar signature, such as the messages list taking (activity, int, int, callback), is only a type difference away. A misrouted call could compile without complaint. This screen fetches tender records for a borrow, so I am calling it `getBorrowTenders` directly rather than adding comments or wrapper helpers in each activity.

The arguments and callbacks (`InvestRecordCallback`, `InvestRecordMoreCallback`) stay as they are, so paging behaviour does not change. The app context needs the named method, and probably every other `sendRequest` caller moves to its own descriptive method in the same pass. Those include forgotPassword, bindEmail, realNameAuth, transfer, getMineMessage, getTrades and getBorrowList. A test should pin that the first and next page requests still pass the intent id and the right page number to the tender endpoint.